The device detail listeners reach straight into the activity's dashboardView to clear the loading indicator. Other listeners already go through the activity's showLoading. These should match, so that the activity alone decides how loading is shown. This matters when the dashboard view's API is reworked.

Right now DeviceDetailTaskListener calls activity.dashboardView.setLoading(false) in two places. One is on success, inside the block synchronized on DashboardDeviceDetailActivity.mainHandler, before finishWithResult. The other is in onFailure. LedBlinkListener and VlanListResultListener already clear loading with activity.showLoading(false). So this listener is the odd one out. It also ties itself to a view method that may be renamed or dropped, since the dashboard view's methods are being renamed elsewhere: startCountdown, resetRebootButton, updateRadioBadges, setVlanText. Routing through showLoading keeps loading state owned by the activity.

The behaviour has to stay the same. On success, dataChanged is still set, loading is cleared and the activity finishes, all under the same lock and in the same order. On failure, only loading is cleared. I still need to confirm what showLoading does, and that it does not itself post to mainHandler or take that lock in a way that deadlocks. A test should check that both paths hide the loading indicator, that success still finishes with dataChanged true, and that failure leaves dataChanged unchanged.